The trailer preview and poster loaders in this file are written as suspend functions, but the Java code that launches them (the content preview state for trailers, the cover-image effect for posters) has nothing it can construct and hand to its launch helper. The trailer loader also takes its response type from the TV UI package instead of the catalog's trailer response, so the file does not build. Both Java launch sites should be able to start these loads with their existing arguments, and the trailer loader should read the catalog's trailer response and the preview's real fields.

Right now `loadTrailerPreview` and `loadPoster` exist only as Kotlin suspend functions. The Java callers cannot call a suspend function directly. They pass a launch block to an interface, `gb.e_2`, whose single method `i` takes two arguments and returns `Any?`. Where that interface comes from is unclear, but its shape is fixed. On top of that, the trailer loader imports `Clip` from `one.razu.tv.ui` to reach the trailer response serializer. The loader reads the catalog's `TrailerResponse`, which lives in `one.razu.core.catalog`, so that import points at the wrong thing.

I'll add one class that implements `gb.e_2` and has two public constructors, one for each Java call shape. The trailer shape takes the initial URL, a generation number, the `ContentState` and the content id. The poster shape takes the bitmap state, the URL, the `ImageLoader` and a maximum pixel size. Each constructor also takes a trailing completion argument, which callers always pass as null. I ignore it. A private primary constructor stores a `kind` tag plus four untyped slots, and `run()` switches on that tag to call the matching loader. Two separate classes would work too. But the callers already treat these blocks as one family, and a single tagged class keeps the Java side to one type. In `i`, the second argument is the continuation. I wrap `run()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker. That is the contract a raw invoke like this expects.

Edge cases are mostly about casts. The fourth slot holds a `String` in the trailer shape and a boxed `Int` in the poster shape, and `third` is a `ContentState` only when `kind` is 0. Anything that isn't 0 falls to the poster branch, and since only the two constructors set `kind`, that is fine. The first argument of `i` is unused. If the caller passes something other than a continuation as `p2`, the cast will fail loudly, which I prefer to a silent misbehaviour.

The trailer loader is written against readable names, while `ContentState`, `AppServices` and `PlaybackController` expose different ones. Rather than rewrite the loader body, I'll add private extension members that map them:
- `app` reads `appServices`, `generation` reads `slotId`, and `trailerState` reads `contentIds` as a nullable string slot.
- `playerListener` reads `tuningListener`.
- `setTrailerActive` writes `visible` and also calls `applyVisibility`, since hiding or showing the preview also decides whether the page's own sound is muted.
- `trailerSession` maps to `playerIndex`.
- `api` maps to `apiClient`, `player()` to `playbackState`, `play` to `playUrl`, and `PlaybackController.generation` and `pendingJobs` to `playSequence` and `jobs`.
- `TrailerResponse.trailer` reads `src`.

For the serializer reference, a small private `Clip` object with a nested `TrailerResponse.serializer()` that returns the catalog serializer lets the existing call compile unchanged. I replace the TV UI import with the catalog `TrailerResponse` import.

On the Java side, `CatalogConfig.retryDelaysMillis` is a raw `List`. Giving it `List<Long>` lets the retry loop here probably read the delays as `Long` without casting. I still need to check that the two Java launch sites pass their arguments in exactly the constructor order I've chosen.

A test should build the trailer shape against a fake `ContentState` and check that `loadTrailerPreview` receives the same URL, generation, state and id. It should do the same for the poster shape and `loadPoster`. It should also check that `i` returns the suspension marker while a load is suspended and completes the passed continuation afterwards. Finally, it should confirm that `setTrailerActive(false)` both clears `visible` and calls `applyVisibility(false)`.